The settings screen is tangled. Turning on "follow system" applies night mode, and toggling night mode applies the system setting instead. On launch the night-mode entry is hidden when night mode is active, when it should be hidden while following the system. Several settings are stored in fields named after unrelated audio features, such as the accent color in audioSessionId, and the code is nearly unreadable. The switches should do what their labels say. Each setting should live under a matching name. The accent color should still theme the screen and the color picker in light and dark mode.

Right now SettingActivity sets its theme from App.settingsCache.audioSessionId, which setupColorPicker fills with the accent color. Other preferences follow the same pattern. The built-in editor switch writes presetReverbEnabled, brightness_view writes effectsEnabled, and rotatemode writes equalizerEnabled. Most of the calls into the fragment and preference APIs use names that are unclear. From their use they are getPreferenceScreen, findPreference, setSummary, getActivity, addPreferencesFromResource, setHasOptionsMenu, removePreference, addPreference, getKey and startActivity, plus the fragment manager transaction in onCreate. I am moving the whole class onto the plain androidx PreferenceFragmentCompat API and onto clearly named cache fields: accentColor, builtInEditor, brightnessView, rotateMode and rememberLastPosition.

The real behavioural bug is in setupNightMode, where the two modes are crossed. At startup the night-mode preference is removed from category_1 when UiUtils.isNightMode() is true. That check has to be isSystemMode(), because the night switch only makes sense when we are not following the system. The comment in that method already describes it as the same group call that turning system mode on makes. The system switch's listener calls applyNightMode, and the night switch's listener calls applySystemMode. I swap them so each switch applies its own mode. The order inside the system listener stays as it is: update the group first, then apply the mode.

For the color picker, the current code writes two static fields inside the picker library. One holds the accent color and one holds a warning background drawable, picked by isDarkTheme(). I don't want to reach into library statics. The picker builds its dialog from this activity, so the theme set in onCreate already carries the accent color to its buttons. For the background I layer ColorPickerOverlay or ColorPickerOverlayDark onto the activity theme, chosen by UiUtils.isNightMode(), with force set to true. Because of that, the change listener no longer needs to resync a static field. It stores accentColor, persists it with PrefsHelper.putInt under "coloraccent", and lets the delayed recreate pick it up. One edge case: applyStyle runs after setContentView. Views that are already inflated keep their look, and only dialogs built afterwards see the overlay. That is exactly the scope I want. Those two styles need to exist in the resources.

Two behaviours change beyond naming. hideFolder now calls App.hideFolderManager.showHideFolderDialog(activity) instead of App.rbCache.hideFolder. The lastpos listener now only sets rememberLastPosition, and it no longer runs App.yyCache.positionCallback. The player reads the flag when it restores a position, so no push notification is needed. I still need to check that nothing was relying on that callback to react at once, for example a player that is already open.

Other code moves along with this. MediaListPlayer is moving to App.settingsCache, and PlayerActivity and MediaListPlayer are moving to clear names like EqualizerDialog. Every reader of the old cache fields, such as audioSessionId used as a color or equalizerEnabled used as rotate mode, probably needs updating to the new names. The startup code that loads "coloraccent" into the cache probably also needs to target accentColor and to read it as an int, now that it is written with putInt.

Tests should pin down the following. With system mode on at launch, pref_night_mode is absent from category_1. Toggling pref_system_mode removes or re-adds it, and applySystemMode is invoked with the new value. Toggling pref_night_mode invokes applyNightMode. Picking a color stores the Integer in accentColor and persists it under "coloraccent". Each boolean switch lands in its correctly named field. The kernel_select summary is still set from UiUtils.getKernelName once the activity is assigned.